The data binding classes for our layouts, such as LayoutPickerCheckOptionsBinding, pass the layout as a hardcoded integer (2131558543) to inflate and bind. That number is only valid for one resource build. Any reordering or added layout can shift it, and inflation will then silently target the wrong layout or fail the binding cast. These classes should refer to their layouts symbolically so they stay correct whenever resources change.

Right now LayoutPickerCheckOptionsBinding has three entry points. The full inflate calls inflateInternal with 2131558543, and so does the deprecated inflate that takes only an inflater and a component. The deprecated bind passes the same number to bind(component, view, id) and casts the result. The comment in the class already says all three ids must match, so every path yields this binding type. A literal meets that rule only by coincidence of the current build. If resource ids shift, all three keep pointing at whatever layout now holds that number, and the cast in bind probably fails. I'll replace the literal with R.layout.layout_picker_check_options, importing com.ralrotro.education.R. The compiler then ties the id to the layout name, and the three call sites stay equal by construction. Other options the code suggests are a private static constant holding the number, or one shared helper. Both still rely on the magic number, so they don't fix the real problem.

The same pattern shows up in sibling bindings: field image, field input, tab home, refresh list and titlebar. Those get the same treatment, each with its own R.layout name. Other generated bindings probably need a look for leftover literals too. The one edge case is the layout name itself: layout_picker_check_options has to exist in the module's resources, or this won't compile. A test should check that inflate and bind both produce a LayoutPickerCheckOptionsBinding whose root comes from that layout.